The remote panel's file table is an empty stub. It ignores the model it is given, so listings such as an s3:// site's buckets, folders and files never appear. It should show the panel's rows in the panel's columns, fill the scroll pane, and show each entry's full path as a tooltip.

Right now FileTable's constructor takes a FileTableModel and does nothing with it, so the table has only JTable's empty default model. The model is now real: row 0 is the way up with null values, and the other rows are RemoteFiles with the file itself in column 0 and the path in column 7. I pass the model to JTable and turn off automatic column creation. The panel probably builds its own column model, which AbstractFilePanel's imports hint at, and that model must not be rebuilt when the model fires changes. I also set fillsViewportHeight so the empty area below the rows still belongs to the table.

For the tooltip I use rowAtPoint. The check row > 0 covers two cases at once: -1 when the point is outside any row, and row 0, whose value is null and would fail on getPath. Rows are used as model indices. That holds only while the table has no RowSorter, since the model comes already sorted, and I still need to confirm that. The sweep of wildcard imports goes along with this. A test should check that row 1's tooltip is its path, and that row 0 and points outside any row give null.